Several Kotlin files import model classes under local aliases, such as CheckAppUpdateBean as AppUpdateBean and UserWalletResponse as WalletInfo. The same type then appears under different names from file to file, which makes code harder to search and read. Each type should be referred to by its real class name everywhere.

In HomeViewModel, CheckAppUpdateBean is imported under the alias AppUpdateBean, and appUpdateInfo is declared as MutableLiveData<AppUpdateBean>. The API interface and HomeRepository use the same alias for the same type. Elsewhere UserWalletResponse becomes WalletInfo and GiftReceiveStatesBean becomes GiftReceiveStates. Because of the aliases, a search for CheckAppUpdateBean misses these uses, and a reader has to check the imports to find out what type the name means. I could keep one alias and apply it everywhere, but an alias still hides the real class name, so dropping them all is simpler.

The fix is to import each class plainly and write its real name wherever the alias appeared. For HomeViewModel, that is the import line and the appUpdateInfo declaration. The same edit goes into RoomApi.checkUpdate, HomeRepository.checkAppUpdateInfo, and the wallet and gift view models, including the cast in MineViewModel. Types and runtime behaviour stay the same, so no new test is needed. A successful compile, plus a search that finds no leftover alias names, is enough to confirm the change.